The heirloom bounty test only checks that some prize item sits in a slot other than the held stack. When the prize is the same kind of token and merges into the held stack, the test fails even though redeeming worked. It also never checks that exactly one prize is given and exactly one token is used.

Right now the test scans `player.field_71071_by.field_70462_a` and sets `won` only for a non-empty stack whose item is in the silver or gold bounty lists and which is not the stack from `player.func_184614_ca()`. That exclusion is the problem. A prize drawn from those lists can be the same kind of item as the held token. In that case it probably lands in the held stack, and the test misses it. It also says nothing about how many items were handed out, so giving several prizes, or not using up the token, would still pass.

I'm dropping the held-stack exclusion and also adding up `func_190916_E()` over every stack. After one redeem the player should hold one leftover token plus one prize, so the total must be exactly 2 and at least one stack must be a prize. That covers both the merged-stack case and the separate-slot case. The setup probably needs to give the player two tokens for that count to be right, so I still need to check it. The `getWantedAmount() > 0` check for a new mission stays as it is.